The method chu in Idea names its locals a1, a2 and a9, which hides what they hold: the lengths of the two input strings and the computed ratio. It should read clearly for whoever maintains it, and its behaviour must stay exactly the same.

Right now chu takes the lengths of a and b and stores their difference in c. If c is at least 4, the result is 0. Otherwise it parses a prefix of a, of length 4-c capped at a's length, and divides it by the first up-to-4 digits of b. The result is then passed through double_3w. The names a1, a2 and a9 say nothing about their roles, and a1 next to the parameter a looks like a mistake. So I am renaming them to alen, blen and result, and I am keeping x and c as they are.

This is a rename only. Every comparison, substring bound and the call to double_3w stay as they are, so the edge cases stay the same. That includes a non-numeric prefix throwing from parseInt and a zero divisor giving infinity or NaN. Since these are locals, no other code has to change. A test should check that a few inputs, including c>=4 and short strings, give the same values as before.